In the registration list, the count description colors each name segment by its position: grey, red, grey, and so on. It ignores whether the name is actually flagged red. Two flagged names in a row therefore show one red and one grey, and an unflagged name can appear red. Each segment should be red exactly when its name is flagged red and grey otherwise. The highlight is meant to mark the flagged people, and alternating colors mislead whoever reads the list.

Today the row builds the end offsets into `inList`, one per location, and calls `setDescText` with two fixed colors, grey `base_font_666666` and red `base_font_red`. `setDescText` gives segment i the color `ints[i % ints.length]`, so the colors simply alternate and the red flags in the `SparseBooleanArray` (`array`) are never consulted. That is the whole bug: the flags exist but never reach the coloring.

I want to keep `setDescText` as it is, a generic helper that cycles through whatever colors it gets, and feed it one color per segment. I'll add a small helper that resolves grey and red once and maps `reds.valueAt(i)` to red or grey for each index. I could have changed `setDescText` to take the boolean array directly, but that ties the span code to this one meaning of red. Passing a per-segment color array fits the existing varargs signature, so with matching lengths the modulo never wraps. The comment in `setDescText` should drop the now-misleading alternating example and just state the indexing rule.

Edge cases: if `array` is empty, the color array has length zero and `i % ints.length` throws an ArithmeticException whenever `inList` has segments. The surrounding catch only logs it, so the view keeps its earlier text. If `inList` has more entries than `array`, the modulo wraps and later segments reuse earlier colors. `valueAt` walks keys in ascending order, so I still need to check that `inList` is built in that same order. A test should check that flags such as false, true, true produce grey, red, red spans at the matching offsets.